In the category sort list screen, pull-to-refresh empties the backing list but the list view is not updated to match, so stale items can remain on screen. Also, when loading a page fails, the page counter stays advanced. The result is that retrying or loading more skips a page. Both should keep the screen and the paging consistent.

In the refresh listener of `SortListActivity`, `list.clear()` runs and `page` is reset to 1 before the presenter is asked for data again. The adapter is never told about the clear. Until the new data arrives, the RecyclerView still holds the old item count over an empty list. That can show stale rows and probably risks an inconsistency crash if the user scrolls or taps. Calling `adapter?.notifyDataSetChanged()` right after the clear keeps the view in sync. A safe call is used because the adapter may not exist yet.

In the error callback, the failure is logged and a toast is shown, but `page` keeps whatever value load-more had already advanced it to. The next attempt then asks for the page after the one that failed. I'll decrement `page` on failure, but only when it is above 1, so a failed first load or refresh never drops below 1.

A test should check two things:
- After a refresh the adapter reports zero items before new data arrives.
- A failed page-2 load followed by a retry requests page 2 again, while a failed page-1 load leaves `page` at 1.